The lottery detail screen no longer builds. The view model, the list and task adapters, the participants data holder and the screen's layout binding have moved to different member names and signatures, and the activity still calls the old ones. Participant loading, invite-code and manual-code submission, joining, the recommended-lottery section, the task list and the winner check all break at compile time. The screen needs to build against the current APIs again and behave exactly as before: same triggers, same visibility rules, same messages. No user-visible change is intended.

Right now the activity calls `refreshParticipants` on the view model when the participants dialog opens with an empty adapter, passing `true`, and again from the dialog's listener with whatever flag the dialog passes. On load-more the dialog passes `false`. Invite codes from the intent and codes typed into `codeInput` both go through `enterCode`. The start button goes through `joinLottery`. The winner branch calls `isCurrentUserWinner()`. All of these stop compiling because the view model's surface has changed. The same applies to the participants holder's `apply` flag, the no-argument `LotteryAdapter` constructor, the adapter's `updateData`, the one-argument `updateItems` on the task adapter, and the `recommendLayer` view in the binding.

The fix is to realign every call site with the current names and keep the behaviour. Participant loading becomes `loadParticipants`, with the same id and flag arguments. Both code paths go to `lotteryHelp`. Joining becomes `lotteryJoin`. The winner check is read as the property `isCurrentUserWinner`. The participants observer passes `holder.enabled` where it used to pass `holder.apply`. I could add thin wrappers in the view model that keep the old names, but that would leave two names for each operation. The sibling list activity and the participants dialog are already moving to the new names, so aligning this screen is the consistent choice.

Both adapters on this screen are built as `LotteryAdapter(false)`, the same as the list activity. I am copying that argument, not interpreting it, and I still need to check what the flag controls so this screen renders the same as before. For the same reason, the recommended list uses `setData(it, true)`, matching how the list activity feeds its adapter. I should confirm that `true` means replacing the contents and not appending, because that is what the old `updateData` did here. The task adapter's `updateItems` now takes a second boolean. I pass `true` and should check that it also means a full replace of the filtered incomplete tasks. Otherwise completed tasks would linger.

The recommend section's visibility now toggles `recommendView`, on the same empty-list condition. I need to check that this binding id covers the whole section, title included, as `recommendLayer` did. If it only wraps the recycler, an empty result would leave a stray title. The other visibility rules stay unchanged: `taskView` depends on the unfiltered task list, and `luckyBoyView` depends on the lucky-boy data.

Some edge cases stay exactly as they are. Participant emissions that arrive before the dialog has been opened are still dropped, because `participantsAdapter` is null until then. The dialog still opens only once `lotteryDetail` has a value. The invite code is still submitted only inside `runIfLoggedIn`, and the start button still shows the button text as a message when `participateStatus` is set and not "1". Turning `isCurrentUserWinner` into a property is only safe if it is computed on every read and not cached. Otherwise the status "3" branch could show a stale result after the detail reloads, and that needs a look in the view model.

Tests should pin down the following. The first open of the participants dialog with an empty adapter triggers a load with `true`, and scrolling to the end triggers one with `false`. Both the intent code and the typed code reach the help call, and an empty input shows the `lottery_enter_code_tip` toast without calling it. The recommend section hides on an empty list and shows otherwise. The task adapter receives only tasks that still have an incomplete step. A winner with `receiveStat` true gets the received state, not the win view.